The Shenyou hot-gift tip gives the wrong count. When the hot-gift ring appears, its popup says "集齐20个礼物触发直播间特效", but viewers only need 10 gifts to trigger the room effect. The tip should say 10 so viewers are not misled about how close the effect is.

When the Shenyou bead shows, the bottom bar opens a PopupWindow whose text is "#快送上热度礼物#\n集齐20个礼物触发直播间特效". At the same time it sets CircleProgressView `cpv_circle_progress` to 50, flips `SceneState.observableIsShenyouShow` to true, and posts the hot-gift-shown event. The threshold the viewer is told is 20, but the real one is 10. So I am changing only the copy. The progress, state flag and event stay as they are.

The string might be a literal in the view code, or it might be a resource. That needs a look. If it is a formatted resource, I should check that the number is not filled in from some config that still says 20. A localized copy of it would need updating too. The existing BottomBarBeadsTest case should now assert the exact "集齐10个礼物触发直播间特效" text from the latest popup. Its other assertions stay unchanged, so a wording slip or a leftover 20 fails the test.